When a percentage discount is applied to product prices, either for one group or for all products, the sale price goes down but the cost price goes up by the same percentage. A discount should lower both prices. As it stands, using the discount silently inflates product costs and corrupts the margins and stock values that depend on them.

In Produto, both reajustarDescontoGrupo and reajustarDescontoGeral build an UPDATE on produto that changes npreco_custo and npreco_venda. The npreco_venda term subtracts (npreco_venda * indice) / 100, as a discount should. The npreco_custo term adds (npreco_custo * indice) / 100. So a discount raises cost and lowers sale price at once, which looks like a copy of the increase formula where only the second term was flipped. The fix is to make the cost term subtract too, in both methods. I keep the rest of each statement as it is: the group filter through the subselect on grupo by cnome, tratarAspas, and the "ok" or empty return. Any matching increase methods elsewhere in the class probably already use addition for both prices, but I should check them.

Edge cases: an indice of 0 leaves prices as they are. An indice above 100 would make prices negative, and nothing here stops that, so I leave that behaviour untouched. A test should run a discount of, say, 10 on a known group and on all products, then check that both npreco_custo and npreco_venda drop by 10%. Products outside the group must stay unchanged.